The contact-us background send task no longer matches the contact activity. It still reads a controller, a sendTask slot and sender-named fields that the activity's other helpers no longer use. Sending feedback should go through the activity's current application object and fields, and clear the task slot the activity actually holds.

Right now ContactSendTask calls contactActivity.controller.sendComment with senderName, senderEmail, senderPhone, messageSubject, messageText and senderDeviceId. In onPostExecute it nulls contactActivity.sendTask. The other contact helpers speak a different vocabulary: the confirm listeners, the click listeners and the registration receiver use contactActivity.app, gcmReceiver, messageField, mobileField and emailField. contact_us itself stores its running task in registerTask, and the send path should create it as a ContactSendTask. So this class is the odd one out and probably no longer builds against the activity. I could rename the activity's fields back instead, but that would break every helper already written against the new names. Aligning this one class is the smaller, consistent fix.

The argument order matters as much as the names. sendComment is called elsewhere, in SendMessageTask, as mainId, title, message, email, mobile, imei. The old call passed name, email, phone, subject, text, device id, which is a different shape. I'll pass contact_us.mainId, title, message, email, mobile and imei in that order. Those static fields still need a check that they really exist on contact_us. The success toast is unchanged and still appears whenever doInBackground returns, because no result is passed on. A test should pin down three things: sendComment gets those six values in that exact order, registerTask is null after onPostExecute, and the toast is shown.